The message trend list sometimes shows duplicate messages. A reload that starts from the top but is not a pull-to-refresh or a filter change gets its rows appended under the old ones. Also, a load-more that finishes while a refresh is spinning wipes the list instead of adding to it. Every reload from the top should replace the list, and load-more should always append.

Today renderMsgData(0, ...) serves both initial or top loads and loadMore. After the first response it decides between replacing and appending by checking mSwipeRefreshLayout.isRefreshing() or isFilter. That guesses the caller's intent from UI state. A reload from the top that is neither a swipe refresh nor a filter change falls into the append branch and duplicates rows. A loadMore that lands while the spinner is showing replaces the list and drops what was already there. I could add more state flags to that condition, but the caller already knows what it wants. The cleaner fix is to make the type argument carry that intent. Type 0 always replaces once mList exists, and it still clears isFilter. loadMore passes type 1, which always appends.

page_time still moves to the last item before the list changes, so cursor handling stays the same. I should check every other caller of renderMsgData to make sure no path relies on type 0 appending. The comment about stopping the refresh after the branch because it reads isRefreshing probably becomes stale, since the branch no longer reads it. Tests should cover three cases. A non-refresh, non-filter type 0 load replaces the rows. A loadMore during an active refresh appends. The very first type 0 response still initialises the list.